The web view's request callback handler no longer fits the rest of the networking code. The request classes and the other response handlers now take the `g1` listener types, with `a` for errors and `f` for responses. This handler still implements the old `network` listener interfaces, so it cannot be passed to those requests. Its error and response paths also construct UI tasks that no longer match what the project provides. Separately, the kind 0 network-error toast appears to show a number before the error text instead of the localized "network_error" message. The handler should plug into the current request classes and keep its per-kind behaviour, and kind 0 should show readable text.

`ResponseHandler4` is one object per request, and `kind` picks the branch. On error, every kind shows a "network_error" toast and posts a UI runnable. Kinds 17, 19, 21, 22, 23, 25 and 27 post `ErrorUiTask` with their own index. The listed kinds such as 3, 6 and 10, plus any unknown value, fall to the default branch and post `ErrorUiTask(7, this)`. On success, `onResponse` forwards to `handleResponse`, which logs the body and posts `ResponseUiTask(this, n, str)`. Kinds 12, 14 and 16 first check for a session timeout. Kind 14 strips tab characters from the body, and the default branch catches 0 to 2 as the hcOrAPI response.

The need comes from the neighbouring code. `ParamsRequest` and `RequestParamsBuilder` now take `g1.o_2` and `g1.n_2` and extend `request.BaseRequest`. `ServerResponseHandler` and `StateListHandler` already implement `o_2`/`n_2`, with `a(q_2)` for errors. `ResponseHandler` overrides `f(String)` and uses `app.ui.ActionRunnable`. So I retarget this class to the same interfaces: `onError(NetworkError)` becomes `a(g1.q_2)` and `onResponse` becomes `f`. I point its runnables at the current classes: `ActionRunnable` in place of `ResponseUiTask`, and `HideLoadingRunnable` in place of `ErrorUiTask`, since `ServerResponseHandler` also uses `HideLoadingRunnable` in its response path. I also update the comment above the fall-through cases so it names the runnable actually posted.

I could keep the old interface names as thin adapters that delegate to the new ones. But every other handler implements the `g1` types directly, and the request constructors accept only those types. A second layer would just be more indirection to keep in sync, so I switch outright. The numeric arguments to `ActionRunnable` (11 to 17 and 19 to 21) and to `HideLoadingRunnable` (0 to 7) must stay exactly as they are. I am assuming the new classes keep the same action numbering as the old tasks, and that still needs a check against their switch bodies. The `androidx.activity.j_2` posts stay untouched.

The kind 0 branch has a real display bug. Elsewhere, the result of `FileUtils.getLocalizedString` goes straight into `Toast.makeText` as its second argument. That reads like an int resource id, which `makeText` accepts. Kind 0, however, concatenates it with " - " and the error, so the toast probably shows a raw id number. Wrapping it in `activity.getString(...)` resolves it to text before concatenation. The other branches pass the value alone and need no change. I should confirm the method's return type rather than trust the inference, because if it already returns a String, `getString` would not compile.

Other places still need a look. Anything that constructs `ResponseHandler4` and hands it to a request should now compile against `g1.o_2`/`g1.n_2` without casts. Any remaining users of `ErrorUiTask` or `ResponseUiTask` in the project need the same retargeting, or the old classes linger unused. Callers that invoked `onResponse` or `onError` by name, if any, would have to move to `f` and `a`. The comment that only kind 0 appends the error text stays accurate.

A test should pin down several behaviours. For kind 0, the toast text is the localized string, then " - ", then the error's string form, with no digits from a resource id. Each listed error kind posts `HideLoadingRunnable` with its expected index, and an unlisted kind such as 99 gets index 7. On success, `f` routes through `handleResponse`, so kind 14 delivers a body with tabs removed. A "Permission deny" body in kinds 12, 14 and 16 triggers `showSessionTimeout` instead of posting a runnable. Kinds 0 to 2 take the hcOrAPI path with action 21.